After a failed registration, such as a server reply with a non-zero errno or with no user data, the app shows the error and then still shows the success message. The success message should appear only when registration actually succeeds, so users are not told a failed registration worked.

In register, the anonymous Subscriber's onCompleted always calls view.hideDialog() and view.successMsg(). RxJava calls onCompleted after onNext whenever no error was raised, and the existing comment already notes this. So when onResult finds that errno is not "0", or that getData() returned null, and calls view.errorMsg, onCompleted still follows and reports success. The result is an error and a success message together.

I'll add a private boolean field on the subscriber instance. It is set only in the branch where errno is "0" and info is non-null, just before showRegisterResult. onCompleted keeps calling hideDialog unconditionally and calls successMsg only when that flag is set. I'm not moving successMsg into onResult, because that would change the current order of hiding the dialog first. Each register call builds a new Subscriber, so the flag never leaks between attempts. I'll update the comment to match. Tests should check three cases. A successful result produces both showRegisterResult and successMsg. A non-zero errno or null data produces errorMsg and hideDialog but no successMsg. The onError path is probably unaffected, though I still need to check it.